Picking an EQ preset in the equalizer screen should always put that preset's gains into the bars and the curve. This must hold whether the presets were loaded from the device or come from the built-in tables. The bar adapter does not handle these two sources cleanly today. A preset tap should show the right values, and a bar drag should turn the curve into the custom one.

The preset-type click handler feeds the bar adapter through a single `setData` call in two ways. When `eqPresets` is non-empty, it passes the `EqBandSetting` at `position`. Otherwise it passes the byte table from `eqUtil.getEqValues((byte) position)`. The bar adapter is getting separate entry points for a preset setting and for raw byte gains, so this call site has to pick the matching one in each branch. Separate names make the conversion explicit where it happens. That is better than leaving an overloaded `setData` that takes unrelated kinds of data. `mEqLineView.setData` keeps receiving the same arguments in both branches.

The fallback branch depends on the preset store's tables being kept in `gainPresets`. For an index below 0 or at or beyond the table count, the store returns the flat `gainPresetA`. So a stray position whose byte value falls outside the tables shows flat bars and does not fail. I still need to check that `eqPresets.get(position)` cannot go out of range when presets are loaded. Tests should pin three cases. A tap with no loaded presets shows the built-in table for that index. A tap with loaded presets shows that setting's gains. An out-of-range index gives the flat table.